The base scan activity that the OTA and upgrade screens extend is hard to work on. Its BLE scanner, callback, settings and result types go by single-letter names such as `a_2`, `h`, `k` and `l`, whose meaning is unclear. The status-bar and action-bar calls are just as cryptic. It also imports helpers from a `util` package, while the rest of the app uses `utils`.

I want the class written against the scanner library's real, readable API. Scanning, filtering and callbacks must keep behaving exactly as they do now. Subclasses must be able to use the OTA name checks directly.

Right now the class scans over BLE through a type called `a_2`, got with `a_2.a()`. It builds settings through `l.a_2()` with a run of overloaded `a`/`b` calls, and gets results as `k` entries through an `h` callback. Because the methods are all `a`, `b` or `c`, I can't tell `scanEntry.c()` from `result.a()` or `b().b()` without reading the types. That is also why the comments in `matchesFilter` and `filterScanResults` have to say "c() of the entry" and "the name from b().b()". The status bar goes through `com.a.a.c.a` with `ContextCompat.c`, and the action bar through `actionBar.a(false)`. I read these as the scanner compat API, a status-bar helper, `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled`. Each one has to be named for what it does.

The scanner mapping mostly follows from the argument types. `a()` is the static getter for the scanner. The list/settings/callback `a` is start and the callback-only `a` is stop. On results, `a()` is the device, `c()` is the RSSI, and `b()` is the scan record with `b()` as its device name. On the callback, `a(int)` is failure, `a(int, k)` a single result and `a(List<k>)` the batch. On the builder, `b(1)` is callback type, `a(2)` scan mode, `a(true)` hardware batching, `a(1000L)` report delay, and the last `a()` is build. The int and long overloads are the part most likely to be mixed up, so I keep the values as they are: callback type 1, scan mode 2, batching on, 1000 ms delay. Swapping scan mode and callback type would change scanning without any compile error. With a report delay set, results come in batches. That is why only `onBatchScanResults` feeds `filterScanResults`, while single results and failures are only logged, and that routing has to stay.

I'm keeping the logic exactly as it is, including the precedence in `filterScanResults`. There, `&&` binds tighter than `||`, so an OTA name admits a result on its own. The address branch needs both `targetDevice` and `backupDevice` set, and it admits an address that matches from index 2 onward but is not equal overall. The null check on the scan record before reading its device name stays. `matchesFilter` keeps its rule: a positive `rssiThreshold` turns the signal check off, and the name filter is matched against the address, first as-is and then upper-cased.

The helper imports move from `com.app.ew001.util` to `com.app.ew001.utils` to match the rest of the app. `isOtaName` and `isOtaSppName` become protected, so a subclass can call `isOtaSppName` itself. Until now that call went through `ByteUtils`. I'm also adding a call to `registerBleListener()` in `onCreate`, right after the `LocalBroadcastManager` is obtained. I still need to check that it is paired with an unregister on destroy and isn't registered twice.

Everything else that uses this class changes with it. `onBleResultsFiltered` and `onScanResults` now take `List<ScanResult>`. The subclasses, including `StartUpgradeActivity`, `NewOtaActivity` and `BleOtaActivity`, have to switch their maps, lists and overrides to `ScanResult` and replace `c()`/`a()` with `getRssi()`/`getDevice()`. The RSSI field those subclasses read shows up as `minRssi`, and the SPP hook as `onSppDeviceFound`, so they need to line up with that. I should look at any other subclass for stale `k` imports.

A test should pin down the following:
- `matchesFilter` with the default threshold of -100, with a positive threshold, and with a lower-case filter against an upper-case address.
- `filterScanResults` admitting "AC:BB:CC:DD:EE:FF" for target "AA:BB:CC:DD:EE:FF" but not the target itself, and admitting nothing on address when only one of the two devices is set.
- The name falling back to the scan record when the device has no name.
- The built settings carrying scan mode 2, callback type 1 and a 1000 ms report delay.